When the app language is set to Marathi on the login screen, the My Distributor screen does not reliably list the merchant's distributors, either on opening or after picking a date range. It works in English. Marathi users need the same lists and purchase totals, so the screen should behave the same whatever language is chosen.

In MyDistributor, the selected dates are parsed from the "dd MMM yy" text and then reformatted as "dd/MM/yyyy" for the request, using a SimpleDateFormat with no locale. It therefore follows the default locale that LocaleChanger sets. Under mr-IN the formatted date probably comes out in Devanagari digits, which the backend most likely cannot match, so the list fails to load. My fix is to pin Locale.ENGLISH on the outgoing "dd/MM/yyyy" formatter only. I am leaving the "dd MMM yy" parser on the default locale, because the text it reads is probably written with that same default, so the round trip stays consistent. Pinning it too could break parsing of localized month names, though I still need to check where that text is produced. SchemeCalculator builds its offer and purchase requests the same way and needs the same fix.

The test should set the locale through LocaleChanger, as the login screen does, and then open the screen. It should expect the two initial distributor rows, pick the range 1 Jan to 31 Mar 2024, and wait until the first row's disTotalPurchase reads "55000". That checks both the first load and the reload after the dates change.